Calling clone() on an AllocationTradeIdentifier gives a copy that keeps the base class state but loses its blockTradeId, which comes back null. The clone() javadoc promises a shallow copy, so callers who clone an identifier and then read its block trade link get nothing. A shallow copy should carry blockTradeId over, sharing the same child object, and cloneDeep should still produce a fully independent copy.

Right now the copy constructor AllocationTradeIdentifier(AllocationTradeIdentifier) only calls super(clone), and its comment says that leaving blockTradeId null is what makes clone() shallow. That confuses "shallow" with "missing". A shallow copy should share references, not drop them. cloneDeep() builds through the same constructor and then calls the protected cloneDeep(obj), which probably assigns a deep copy of blockTradeId. So the deep path works, and only the plain clone() path is broken. The same pattern shows up in related classes such as BlockTradeIdentifier, ContractChange and CoalProduct, whose copy constructors are being made to carry their own fields too. This class should follow them.

The fix is to assign this.blockTradeId = clone.blockTradeId in the copy constructor, after super(clone). One option would be to deep-copy it there instead, but then cloneDeep would copy it twice, and clone() would stop being shallow. Sharing the reference keeps the two paths distinct. If the source's blockTradeId is null, the copy is null as well, with no special handling. The comments in the constructor, in clone()'s @return and in cloneDeep, plus the @param of the protected overload, must change from "empty"/"null" wording to "shared, then replaced". I should still check that the protected cloneDeep actually replaces the field rather than assuming it starts null. A test should pin down three things. After clone(), blockTradeId is the same instance as in the source. After cloneDeep(), it is equal in content but a different instance. A null blockTradeId survives both.